A text placed on the collage cannot be changed afterwards. Tapping it does not bring back the text editor, so fixing a typo, font, colour or alignment means deleting the text and making it again. Tapping a placed text should open the editor over the collage, filled with that text and its settings. OK should apply the edits to that same text and close the editor. Back should close it and leave the text as it was. OK on an empty text should warn and keep the editor open. Dragging a text should still move it without opening the editor, and its delete handle should still remove it.

Right now `StickerBitmaps.placeText` builds a `TextData` from TextActivity's result and wraps it in a `CanvasTextView` with the shared handle bitmaps. It adds that view to the container and does nothing more. No tap listener and no selection listener are set on the view, so a tap on a placed text has nothing to call. The editor, `ClgTextLibFragment`, already handles a "text_data" argument, a callback, and `owner.textFragment`. It imports a single-tap listener, a select listener and an apply callback, but `StickerBitmaps` supplies none of them. The fragment also still depends on the helpers `f8`, `kc` and `yb`, and what they are is unclear.

The gap to close is in `placeText`. Each new view gets a single-tap listener and a selection listener. On a tap, the single-tap listener builds a `ClgTextLibFragment`, puts the view's `textData` into its arguments and gives it an apply callback. It then adds the fragment to the view with the given container id. The fragment is kept on `StickerBitmaps` as `textFragment`, so OK and back can remove that exact instance. The selection listener deselects every other `CanvasTextView` in the container, so only one text shows handles at a time.

This needs the support fragment manager, so `placeText` and `load` will take an `AppCompatActivity` in place of a plain `Activity`. `placeText` will also take a container id. Its callers, probably only in `CollageActi`, have to pass that id, and I need to check which view they use. I could reopen TextActivity for an edit, but that would rebuild the text from a result bundle and lose the link to the view already on the collage. The fragment route edits the live `TextData` in place, which is what "applies to the same text" means.

Inside the fragment, I'll replace `f8.getColor` with `ContextCompat.getColor`. I'll replace the `yb` transaction on OK with `fragmentManager.beginTransaction().remove(...).commit()`. The click handler tests `R.id.img_lib_align`, while the editor's align button is `text_lib_align`. As it stands, tapping align probably never reaches the branch that cycles left, centre and right, so I'll compare against `text_lib_align`. The back branch still needs a look to confirm it removes the stored fragment and discards edits.

Edge cases. A drag must not count as a tap: a move of 40 pixels should shift `xPos` by 40 and leave `textFragment` null. The delete handle sits at the moved box's left-top corner and must still remove the view. OK with an empty message must show `canvas_enter_text` and keep the fragment added. Back must leave both the message and the colour untouched, even after a colour was picked. OK must not add a second view: the frame keeps two children.

The tests will place "Hello" and tap the box centre through `dispatchTouchEvent` on `collageFrame`. A tap should show the editor with "Hello". For OK, I'll change the text to "Bye", pick font item 2, set opacity 128, colour 3, background 2, shadow and one align tap. The checks are the DejaVuSansMono font, text and shadow colour `0x80F44336`, background `0xFF9E9E9E`, CENTER alignment and a closed editor. For back, I'll check that `0xFF4149B6` and "Hello" remain. Last, the empty-text warning, and drag followed by delete leaving one child.